The lambda parameters in the error-report dialog and the PDF-opening flow have opaque names: `r`, `a`, `e`, `e1`, `button2`, `alert2` and `e2`. In the nested callbacks of `openPDF` this makes it hard to tell which value is the finished download, which is the failure, and which is the dialog button. I want these renamed to descriptive names so each callback reads on its own. Behaviour must stay exactly the same. The same cleanup is under way in other controllers.

In `sendErrorReport`, the callback passed to `alert.buttons` takes `(r, a)`. `r` is compared against `SEND_BUTTON_TITLE`, so it is the pressed button's title, and `a` is the dialog. I'll call them `button` and `dialog`. The body already reads the input through the outer `alert` variable, so naming the second parameter `alert` would shadow that local and probably not compile. `dialog` avoids the clash.

In `openPDF`, the success value of the `DownloadRequest` is `e`, even though it carries the file. I'll rename it `download`. That frees `e` for the failure callback of `startActivityForUriAndType`, which fires when no application can open the PDF. The inner `CSAlertController` callback has `(button2, alert2)`, which only had suffixes to avoid shadowing. That nested lambda sits in a different scope from `sendErrorReport`, and nothing named `button` or `alert` is in scope there, so plain `button` and `alert` work. The market-launch failure `e2` becomes `noMarket`, which says what went wrong; its message still goes to `snackBar`.

I'm only renaming lambda parameters. The isPaused early return, the MIME type, the market URI, the strings and the control flow all stay the same, so no test changes in meaning. The one thing to check is that the compiler accepts every rename, especially the shadowing cases. The related renames in other controllers, such as `onBack`'s parameter becoming `consume`, follow the same naming pass.